The date listeners for the agent's member list implement a time-selection callback through the unclear interface `t1.e_2` and a method named `a(Date)`. Nobody can tell what they do without tracing them. The callback should carry a descriptive interface and method name so the date-picker wiring is understandable and maintainable.

MyHuiyuanDateLoadListener handles two jobs: choosing the end date and loading more items. For the date part it implements `t1.e_2` and overrides `a(Date)`. That method stores the date in `endCal` and writes the formatted date into `endDateText`. MyHuiyuanListListener handles the start date through the same interface, but it rebuilds the start picker before setting `startCal`. Neither name tells you it is a time-selected callback. I am renaming the interface to `timepicker.TimeSelectListener` and the method to `onTimeSelect`. The method bodies stay as they are, because only the names are unclear, not the behaviour.

This is a rename, not a wrapper or adapter, so the interface declaration itself has to change. Every place that calls `a(Date)` inside the picker code also needs checking, probably where the wheel picker fires its change listener. The activity's `pickerConfig` takes a `TimeSelectListener`, so it already matches. A test should show that picking a date still updates `endCal` and `endDateText`, and that the start listener updates `startCal`.